WasabiConnectActivity_ViewBinding looks up its six views through a helper with an unclear name, `butterknife.a.a_2`, and its method `b`. The binding code is hard to read, and nobody can easily tell whether each view is required or optional. The same opaque helper appears in the other view binding classes. I want every lookup to go through ButterKnife's own named view-lookup helpers. The required/optional intent should be obvious at a glance, and these files should keep working against the library as published. Runtime behaviour must not change: the same views, ids and types get bound.

Right now the constructor assigns `mLastConnTV`, `mLastConnNameTV`, `mConnectTimerTV`, `mSwitch`, `mTrafficStat` and `mMbLeftText`. Each is looked up with `a_2.b(source, id, "field '…'", Type.class)`. The `a_2` import from `butterknife.a` is the only tie to that helper. Across the sibling bindings, the pattern is consistent: `b` is used where a view must be present and `a` where it may be absent. An example is the toolbar in `ActivityStatus_ViewBinding`. So every call here is a required lookup.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the description string used in error messages, and the cast class. I could have used the fully-qualified call at each site, as some sibling files do. The import keeps these lines shorter and matches how `WasabiFeedbackActivity_ViewBinding` is being handled. I must not use `findOptionalViewAsType` here: that would quietly turn a missing view into a null field instead of a failure at bind time. The `ImageView` type for `mSwitch` has to stay.

Every other binding class still referencing `butterknife.a.a_2` needs the same treatment, with `a` and `b` mapped to the optional and required helpers respectively. I should also check that the ButterKnife version on the classpath exposes these `Utils` methods. A useful test binds the connect layout and asserts all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time, probably with a message naming the field, e.g. "field 'mSwitch'".